Video mode code refers to the camera-id and resolution types in inconsistent ways. The video zoom controller and several other classes still import the camera id from the old settings package while other code uses the shared interfaces package. Resolutions are read from the camcorder-resolution setting through different lookups: some classes use one, the portrait-video presenter another. This makes it unclear whether a stored setting is treated as a value or a code. All callers should resolve the setting through the same single lookup and use the shared camera-id type, with no change in zoom, lens or resolution behaviour.

In the video zoom controller, every place that needs the current video resolution reads the effective CAMCORDER_RESOLUTION setting and turns it into a Resolution with Resolution.fromValue. That happens in the zoom range choice, the front digital zoom minimum, isTeleSwitchEnabled, isTeleZoomRange, the x3 restriction check, the 4:3 lens-type command list, the physical-zoom branch and isLensSupportedFor4x3. Elsewhere the same setting goes through Resolution.fromCode. The portrait-video presenter does this for its analytics size, isUhdResolution and its minimum digital zoom. A Resolution has both getValue() and getCode(), and isLensSupportedFor4x3 matches 4:3 entries by code, so the two are clearly different things. Two lookups over the same stored integer is probably a source of quiet mismatches.

I want one entry point, Resolution.getResolution, that takes what the setting stores. Every caller that reads CAMCORDER_RESOLUTION, or getCamcorderResolution, should use it. In this controller the swap is mechanical, because each site already passes the effective setting value straight in. I could instead keep fromValue here and only fix the presenter's fromCode calls. But then the codebase still carries two names for what should be one question, and the next caller would face the same choice. Routing everything through a single lookup removes that choice.

The camera id has the same kind of split. The controller imports CameraId from app.camera.settings, and the shared type lives in com.sec.android.app.camera.interfaces. I switch the import. That matters beyond style. isTeleZoomRange(CameraId) carries @Override, so the interface that declares it must take the same CameraId type or compilation fails. The value returned by cameraIdSelector.selectCameraId, and the parameter of isLensSupportedFor4x3 and isVideoResolutionSupported, also need to agree. I still need to check the declaring interface and the selector's return type, and move them if they still name the old package. The other classes that import CameraId get the same import change.

For edge cases, the first thing to check is how getResolution treats an integer that maps to no resolution. Several call sites dereference the result directly. isLensSupportedFor4x3 calls getCode() on it, and the DeviceUtils helpers such as isRatio4x3Mapped, isX3Restricted and isPhysicalZoomResolution receive it as-is. If fromValue returned a fallback while getResolution returns null, or the reverse, behaviour would change in exactly those paths. I also need to confirm that getResolution interprets its argument the way fromValue did. If it does, the portrait presenter's former fromCode sites are the places where behaviour could shift, and that needs a deliberate look rather than an assumption.

Beyond this file, every remaining caller of fromValue and fromCode should move over. That covers the snapshot-size helper, the maker registry's slow-motion choice and the portrait presenter. Once nothing uses the old lookups, they can probably go, but only after a search confirms no caller is left. The same goes for the old CameraId class.

A test should take each supported camcorder resolution setting value and check that getResolution returns the same Resolution that fromValue did. For the 4:3 path, isLensSupportedFor4x3 should still find the matching code on a lens that supports it, and isTeleZoomRange should give the same answer for 4:3 and non-4:3 resolutions. On the portrait side, UHD sizes should still report the UHD analytics id and others the FHD id.